Several Robolectric test classes each carry their own copy of the same sign-in setup. Each one starts a stub server, runs the host start-up, creates the member "ann@members.example", logs her in, stores the server URL and session in UserPreferences, sets CrashApplication.currentUserId, and stops the server afterwards. The copies have already drifted in small ways, such as which permissions get granted. Every new server-backed test has to paste the block again.

I want these tests to share one signed-in setup that each test class can simply declare. The tests should keep their current behaviour and assertions.

Right now HostsScreensTest has a @Before method, signIn. It creates a StubServer on port 0, starts it, and calls HostStart.run(app). It grants HIDE_OVERLAY_WINDOWS through the application shadow. It adds Ann's account and logs her in by password with the client device id. Then it writes the server URL and JSESSIONID into UserPreferences and sets CrashApplication.currentUserId to "JSESSIONID=" plus the session. A matching @After stops the server. The tests then use the server, account and sessionId fields directly. The server publishes articles and ends the session. The account exposes userInfo and bodyRecords.

AccuniqUploadTest, UserECGViewModelTest and PhysiologicalInfoHistoryActivityTest repeat almost exactly the same block. The repetition is the problem. The copies already differ: HostsScreensTest grants HIDE_OVERLAY_WINDOWS, while AccuniqUploadTest does not.

I'll pull the whole lifecycle into a JUnit rule, ServerSignIn, in the app's test package. A base class is the other option the code suggests. Some of these tests are Kotlin and some are Java, and some already have their own @Before or @After. A rule composes with those, and a base class would force one inheritance line. The rule is built fluently, ServerSignIn.signedIn().hostStarted(), so a test that doesn't need HostStart can leave that step out. The rule exposes server, account and sessionId. Tests that used those fields now reach them through signIn.server, signIn.account and signIn.sessionId. In Kotlin the field has to be annotated @get:Rule so JUnit sees the getter. In Java it has to be a public field.

Ordering matters wherever a test keeps its own hooks. UserECGViewModelTest idles the main looper for a second in @After, before the server used to stop. With a rule, the @After runs inside the rule's statement, so the looper still drains before the rule stops the server. That keeps the old order. PhysiologicalInfoHistoryActivityTest keeps a @Before that seeds measurements. It will run after the rule has signed in, which is what it relies on. The `app` field can become an eager initializer from RuntimeEnvironment.getApplication(). Robolectric has set up the application by the time the test instance is created. I should check that this also holds in Java, where the field is initialised at construction.

The HIDE_OVERLAY_WINDOWS grant in HostsScreensTest is the one divergence I'm dropping from that file. I still need to check whether the rule's hostStarted step grants it, or whether the screens tested here need it at all. If they do, the rule should grant it so every server-backed test gets it. Imports of Manifest, HostStart, CrashApplication, Accounts, StubServer, Before and After go away where nothing else uses them. UserPreferences stays in HostsScreensTest because the SportsArt tests read getSportsArtMac.

No test asserts on the rule directly. The existing tests are the check that it works. The articles test must still see Ann's userUuid in the likers list. The SportsArt binding must still write a body record under the MAC "00:11:22:33:44:55". A refused binding, made after ending the rule's session, must leave no record and a null stored MAC. Because every server-backed class now goes through the rule, it must stop the server even when a test fails, so a later class doesn't find a stale one running.